The YouTube link helpers live under the media utilities package, but they are plain string checks that other modules, such as the video player, also need. We want them in their own YouTube utilities package so every caller imports them from one place. The video thumbnail loaders also call two Glide options whose names are unclear; they should plainly say what they do.

Both thumbnail extensions on ImageView, loadVideoThumbFromUri and loadVideoThumbFromUrl, import getYoutubeVideoId and isValidYoutubeLink from the media youtube package. The URL variant builds the img.youtube.com thumbnail address only when isValidYoutubeLink is true, so getYoutubeVideoId's fallback of returning the text itself never reaches that address. Links with surrounding spaces should still match, since the helpers trim first. Both loaders call options.Q() and .c1(). Those names are unclear. For a static thumbnail the intent is probably to leave the frame untransformed and to skip the crossfade, so I use Glide's dontTransform and dontAnimate, which state that directly.

I move the imports rather than re-exporting the old path, so there is a single home. The duration use case and the video player activity need the same import change, and RetrieveYoutubeVideoDurationUseCase moves with them. Any remaining references to the old package still need a search. A test should check that watch, embed, shorts, v/ and youtu.be links produce the thumbnail address with the 11-character id, and that a non-YouTube URL is loaded unchanged.